Sheet-closing code in the navigation package goes through a wrapper MutableState type and small setter helpers (for example MiraNavigationKt.setFlag) instead of the standard Compose runtime. The wanted outcome is that it depends only on the real androidx Compose state API, so the code reads plainly and stays consistent with Compose.

HideSheetAction is a Function0 that holds one MutableState, imported from app.compose.runtime. Its invoke hides the sheet by calling MiraNavigationKt.setFlag(sheetState, false) and returns Unit.INSTANCE. That helper does nothing the state's own setValue can't do, and it ties this class to another file. The class comment also names the helper. Sibling actions such as ToggleSheetAction and FreeCreditsDialogAction use other setters, like setBooleanState and setBooleanFlag, for the same job. I'll import androidx.compose.runtime.MutableState and call sheetState.setValue(Boolean.FALSE) directly. Then all these actions share one plain call, and the comment no longer points at a helper.

The other actions that touch MutableState get the same import swap and direct setValue calls. I also need to check whether MiraNavigationKt.setFlag still has any callers, and remove it only if none are left. A test should pin down that invoke leaves the passed state holding false, even when it started true, and returns Unit.INSTANCE.